Many send methods in the game's network messenger have parameter names that do not match what the server expects in those fields. In `sendFire`, the short labelled `power` is really the angle, and the byte labelled `idx_nguoi` is the power. The login's third string is named `token` but is a version. Board-join bytes are named `typeBoard`/`jId`. Several ints are called `item`, `bet` or `value` when they carry a player id. Anyone wiring up a caller is misled. Every parameter should say what it carries, and the bytes sent must stay exactly the same.

Each send method in GameMessenger builds a Message2 with a fixed id, writes its arguments in a fixed order with writeUTF, writeByte, writeShort, writeInt or writeBoolean, sends it through the connection, and mostly calls cleanup. The wire format is right. What is wrong is how the arguments are labelled. sendFire and sendFireWithY take "short power" and write it where the angle goes. They take "byte idx_nguoi" and write it where the power goes. "subWpnType" is written only when Projectile.isHomingType(wpnType) is true, which fits a lift or force value better than a sub-weapon type. "npb" is the shot count, and the log line already prints it under "nShoot".

The same mislabelling runs through the rest of the class. sendLogin's third string is a version, not a token. sendRequestBoardList takes a room id, and sendBoardJoin takes a room id and a board id, which BuyTask knows as score and boardId. sendSetWeapon, sendSetMap, sendSetValue and sendAuthenticate carry a player id as their int. sendOption's boolean asks for a list. sendSetCode's value is a player count. sendPair sends an old and a new password. sendBytePair sends a pack type and a version. sendSelectSlot's int is a bet, and sendName's string is a name, not a type.

I am renaming parameters only, not methods. Names like sendSetWeapon(playerId) or sendSetCode(playerCount) still read oddly, and better method names would help. But Java callers bind by position and method name, not by parameter name, so renaming parameters leaves every call site compiling and behaving as it does now. Renaming methods would touch every caller and mix a larger API change into what should be a pure relabelling. I'll leave that for a separate step.

What must not move: the message ids, the order and width of each write, the isHomingType condition on the extra fire byte, and the try/catch shape. sendSetCode still writes its int with writeByte, so only the low byte goes out. Renaming it to playerCount does not change that. The log strings keep their existing text, such as "nShoot:", "force2=" and "BID:", and only the variables inside them change. That keeps anything that greps the logs working. I have to make sure each renamed identifier is replaced throughout its method body, including the log concatenations. A leftover old name would stop compiling, so the compiler catches misses.

Alongside this, callers should use the same vocabulary. BuyTask's score field becomes roomId and feeds sendBoardJoin. It still assigns TeamRoomScreen.score, and whether that static really holds a room id is something I should check. Other call sites, such as the fire, login, option and pair callers, probably carry similarly misleading local names. They deserve a look, so that the argument passed as angle really is an angle and so on. A rename like this is a good moment to catch a caller that swaps two same-typed arguments. I will check the order at each call rather than assume it.

Testing should pin down that nothing on the wire changed. For each method, capture the bytes written for fixed inputs before and after and compare them byte for byte. Cover sendFire and sendFireWithY with both a homing and a non-homing wpnType, so the conditional lift byte is exercised both ways. Check sendSetCode's single-byte write, and check that the ids 84 and 22 are unchanged. A full build proving every caller still compiles completes the check.